The backpack screen (MyPackageFragment) is still built on the old core helpers: the old API client and its type tokens, the old session object, the old event dispatcher, the old colour/toast/dp utility, the old API path constants, and the old click tracker. The rest of the app is moving to the current shared networking, account, EventBus, density, toast and analytics modules, and the old ones are going away. The backpack screen should run on the current modules with no change in behaviour: listing, using, gifting and tracking items all work as before.

Right now the fragment gets its data through `ApiClient.getInstance().request(ApiPaths..., TypeRef(...))` and passes the result to `RequestHelper.execute` with a `RequestCallback2`. It reads and writes the current user through `UserSession`, posts `AvatarDressEvent`, `TrendBackgroundEvent` and `SendGiftEvent` through `EventDispatcher`, uses `ColorUtils` for both the grid spacing and the toasts, and reports item clicks with `JsonObjectBuilder` and `ActionTracker.trackClick`. All of these except `EventDispatcher`, which lives in `common.event.bus`, come from the `app.core.common` and `app.core.main` helpers that the project is retiring. The same move is happening on other screens, such as the message notice settings, so this fragment has to come along or it will stop compiling.

I want to replace the calls one for one and keep the logic exactly as it is. The mapping is `HttpClient`/`JsonType` for the client and type tokens, `ApiUrls` for the paths, `FeatureFlags` for the session, `EventBus` for events, `DensityUtils.dp2px` for spacing, `ToastUtils.show` for toasts, and `JsonParamsBuilder`/`Analytics.trackEvent` for the click stat with the same -201 and 6 arguments. I could add thin shims under the old names, or typealiases, and leave the fragment alone. That would only keep the retired packages alive and hide which screens still depend on them. I would rather edit the call sites directly. The decoration checks on `PackageBean` become explicit calls (`isUsing()`, `isAvatarDecoration()`, `isTrendBgDecoration()`, `isIncomeDecoration()`, `isIncomeBG()`), since Kotlin probably no longer sees them as synthetic properties.

The fragment relies on a few things elsewhere. `RequestHelper` needs a static `execute(host, request, RequestCallback2)` entry point that wraps the new `ApiCallback`. It has to drop answers once the host is destroyed and turn an `ApiException` into an `ApiError`. `PackageBeanWrapper` must keep `tip_msg`, `back_pack_data_item`, `avatar_dress`, `trend_background`, `income_animation` and an `Object` `income_bg`. The user info returned by `FeatureFlags` needs `avatar_dress`, `income_animation` and `income_bg` fields. The most important requirement is that `getUserInfo()` hands back the same object until the next refresh. Otherwise assignments like `getUserInfo()?.avatar_dress = ...` land on a throwaway copy and are lost. I still need to check that `ToastUtils.show` has an overload that accepts a fragment.

The edge cases should come through unchanged. A null success body only hides the loading state and leaves the list as it is. The success toast falls back to "操作成功", and the error toast falls back to `R.string.server_error`. After a successful use, other items of the same `data_type` that are in use take over the clicked item's status and button tip, and an `indexOf` of -1 is guarded. `isUsing()` is read after that update. When an item is no longer in use, the avatar and trend events carry an empty string, `avatar_dress` and `income_animation` are set to "", and `income_bg` becomes null. `FeatureFlags.getUserInfo()` can return null, so the safe calls stay. The uid in the events now comes from `FeatureFlags.getUid()`, which I should confirm returns the same uid the old session did.

In the click handler, the router scheme still takes priority. "Send to other" still finishes the activity and posts `SendGiftEvent(0)` on `EventBus`, and "use on self" still calls the use endpoint. Any receivers of these events also need to subscribe on `EventBus`. If some are still on the old dispatcher they will silently miss the events, which is worth a check.

A test should stub the use endpoint. It should check that a wrapper whose item is now in use updates the list and replaces the sibling of the same type. It should check that an avatar item posts `AvatarDressEvent` with the current uid and the returned dress, or "" when the item is not in use. It should also check that the stored user info reflects the change on a later `getUserInfo()` call, that an income background that is not in use leaves `income_bg` null, and that an error shows the server message or the fallback string. Separately, it should check that the grid spacing equals `dp2px(10)` with edges included.